The action button item's binding still reads view-model fields under their old names: info, actionAvailable, category and currentItem. The view model now exposes this state as errorMessage, showError, categoryUniqueName and categoryName. The button should show the error text, follow the error flag, and reload the right category on click.

Today the ActionButtonBinding reads Variable.info into an ObservableField and Variable.actionAvailable into an ObservableBoolean. Its click handler calls value.loadCategory(null, value.category, value.currentItem.get()). The view model is being reworked: the DalvoNor binding now reads viewModel.categoryName where it read category, and viewModel.showError where it read errorVisible. So the item binding has to move to the matching names too. I map info to errorMessage, actionAvailable to showError, and, in the click path, category to categoryUniqueName and currentItem to categoryName.

I keep the local names objectItemInfo and actionAvailable as they are, to touch only the field reads. The click still reads state when the click happens, not when binding happens. One detail: categoryName.get() could be null before it is set. A test should check that a click passes the current categoryUniqueName and categoryName into loadCategory. It should also check that toggling showError updates the button. I still need to check other bindings that may reference the old names.